The First Steps browser and sample-database dialogs repeat the same literal values in several places. These include image resource paths such as the small frame icon and the error, info and warning icons, the DBI1435E message number with its English fallback text, and the "en_US" default locale. When one of these values changes, every copy has to be found and edited by hand, and copies can easily drift apart. The values should each be defined once and shared, with no change to what users see.

In FSBrowserErrorMessage the error icon is built from the literal path "com/ibm/db2/tools/common/images/cmerror.gif", and the frame icon comes from "FirstSteps/images/dbfrstp16.gif". The message is fetched with getDBIMsg(1435). If that returns null, the code falls back to the hard-coded sentence "DBI1435E Error Opening DB2 First Steps. Cannot find supported Web browser." The preferred language defaults to "en_US". The same frame icon path and locale also appear in FSBrowserSetupDialog, FSBrowserProfileMessage and the sample-database dialogs, and the message number and fallback text also appear in FSBrowserSetupDialog. The problem is duplication, not a bug.

The natural home for these values is FSUtilities, which already provides getImage and getDBIMsg. I plan to add public constants there: ERROR_IMAGE, SMALL_ICON_IMAGE, INFO_IMAGE, WARNING_SMALL_IMAGE, DBI_BROWSER_ERROR_ID, DBI_BROWSER_ERROR_MSG and DEFAULT_LOCALE. Every caller will then refer to the same definitions. Keeping a private constant in each class would still leave the values duplicated, so I rule that out. The setup dialog also passes the literal string "DBI1435E" to CommonMessage. That needs its own constant, because it is a string identifier rather than the integer message number. Sample-database values like "bin" and "db2sampl.exe" belong on FSSampleDatabaseObject instead. I'm also tidying a few magic numbers along the way, such as the file-chooser mode and the link event type.

Every constant must keep the exact current value: the same resource paths, the number 1435, the identical fallback sentence and "en_US". If any value changes, the icons or the message would quietly change too. The null fallback for getDBIMsg and for the preferred language still needs to work. A test should check that each constant equals the old literal, and that the error panel still shows the fallback text when no catalogue message is found.